In DeviceBaseInfoServiceImpl, the local variable that holds the keyword-specific builder service is called keyWord1Service. The stray "1" suggests it is one of several services, but there is only one. It should get a plain name so the code reads clearly. Behaviour must stay exactly the same.

The handler reads deviceId and keyWord from baseInfoPacket and maps the keyword through DeviceKeyWord.getKeyWordByNew. It then asks dataFactory.getByKeyWord for a BuildDeviceKeyWordService and stores it in keyWord1Service. If that service is non-null, it builds keyWordUrl from the parsed JSON object. A non-empty URL triggers sendRequestToWebService with POST. The name keyWord1Service looks like a leftover numbering and misleads readers. I'm renaming it to keyWordService, matching keyWordUrl and keyWordByNew next to it.

The variable is local, so only its declaration, the null check and the buildDeviceExtInfoData call need updating. Nothing outside the method can refer to it. I'll still check that no other local in the method already uses the name keyWordService, so there is no clash. Control flow, the null guard and the request call stay identical, so there is no new edge case. A null keyWordByNew would still throw as it does now. No new test is needed. Existing tests for this handler, if any, should pass unchanged.